The PIN unlock screen and its sibling lock screens are hard to read because many names say something other than what they hold. The countdown value is called minutes but counts seconds, the tries-left number is called an error count, and the method that stores the lockout level is named as if it stored a password error count. Misspelled or vague names like broadcasePermission, onestTelState, knum and paramView add to it. I want these names to match their meaning so the lockout and retry logic can be followed and maintained safely, with no change in behaviour or stored data.

In PChhDataActivity the countdown's onTick works out whole seconds left minus one and puts it in a local called minutes. The comment above it already talks in seconds, and the value feeds R.string.password_time, so the name simply misleads. When a wrong PIN is entered, 5 - errorCount goes into errCount, but that number is the tries left, not errors, and it is what password_error_count shows. The dot loop counts dots with knum, and the permission checks use broadcasePermission, a misspelling, and onestTelState, a name whose meaning is unclear, for the READ_PHONE_STATE result.

The worst one is lockAppState.setPwdErrorCount(lockoutLevel). The value it is given is the lockout level, which rolls back to 0 when it passes 4, and the same class also has setWrongEntryCount for the real error count. Two setters that both sound like "error count" but hold different things invite a mix-up. I'll rename the method on LocAp to setLockLevel. Its doc comment already says it stores the lockout level, the index into the screens' lockout lengths.

I'll keep the body as it is, and that includes the preference key "lastAppEnterPwdErrorCount". Renaming the key would look tidier, but users who upgrade would lose their saved lockout level, and whatever reads that key would have to change in the same step. A method rename touches no stored data. The same reasoning keeps "lastAppEnterCorrentPwd" as it is. I won't add a deprecated alias for the old setter either. It belongs to the application class, so every caller should be in this project, and updating them all is better than keeping two names.

Other places need the same treatment. PChDataActivity also calls setPwdErrorCount with its lockIndex, so that call has to move to the new name. It has its own vague locals too: wtm, intent for the boot-completed check, intent1, and remains, which actually holds elapsed time. PinCDataActivity repeats the permission block, the paramView, localIntent and knum names, so I'll rename those too so the screens read alike. One thing to be careful about: when I rename onestTelState at its declaration here, every use of it in the method has to change too, or the file won't compile. I still need to check whether this file reads that value later the way PinCDataActivity does. I also need to search the whole project for any other setPwdErrorCount caller.

Edge cases are about keeping behaviour exactly the same. The countdown still shows the prompt text and white colour once seconds is 0 or below. The tries-left branch still runs only while it is 0 or more and shows the toast when it hits 0. A dot is still filled when its 1-based number minus one is less than the digits entered. The onClickEvent rename is only a parameter name, so the override and its super call are unchanged. The Chinese comments about the animation can stay as they are.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. After setLockLevel(n), the preference "lastAppEnterPwdErrorCount" should read n. The lockout level should wrap to 0 after 4. The countdown text should switch to the prompt at the seconds boundary. The third wrong entry should show 2 tries left, and two entered digits should fill dots 0 and 1 only. A clean build confirms no old name is left behind.